When an image URL points at something that does not exist, `ImageDAL.getImage` should return null. Callers need a plain null check to tell "no image" apart from a real one, instead of facing an exception or a meaningless result.

The HTTP test already serves a small PNG and checks that `ImageDAL.getBitmap` decodes it: width 3 and a known pixel colour. Nothing yet covers the sibling `getImage` when the path is missing. I suspect it does not look at the response status or at a failed decode. A missing resource then probably either throws or hands back something built from the error body. I still need to read its body and see how it shares the connection code with `getBitmap` before I settle the fix.

The behaviour I want is simple: a request that yields no decodable image makes `getImage` return null, not propagate the failure. That matches how a decoder reports bad input, and it gives callers one check to make. I prefer handling this inside `getImage` over making callers catch exceptions, because every call site would have to repeat that. The test should ask the same local server for a path it does not serve and assert null, next to the existing `getBitmap` assertions, which must keep passing.